The image mood list's view model sets its load status with the bare numbers 10, 11 and 12. A reader cannot tell which number means loading, success or empty without knowing the status layout's internals, and the code drifts from that widget if its values ever change. The status should be set through the gray status layout's named states, the same way the other list view models are being updated, with the behaviour kept as it is.

ImageMoodViewModel drives its status field with literals. onCreate sets 10 before the first getFriendsList(false). When a response arrives it sets 12 if the adapter's whole list is empty and 11 if not. onError always sets 12. The comments explain 11 and 12 in prose, which is the only clue to their meaning. This screen uses the gray status layout, so I'll import LoadStatusLayoutGray and use its LOADING, SUCCESS and EMPTY constants. That matches the sibling view models that use the gray layout (text mood, others' collection details). The screens on the plain layout use LoadStatusLayout. I'm assuming those constants hold 10, 11 and 12. That needs a quick check in the widget so nothing moves for the binding.

The comment on onError still names 12. I'll reword it to say "empty status". onError keeps setting EMPTY unconditionally, even when items are already shown, while some siblings guard that with an empty-list check. Changing that behaviour is outside this rename, so I leave it alone. The refreshStatus flip and isLoading handling stay the same. A test should pin down that onCreate yields LOADING, that success gives EMPTY or SUCCESS depending on the adapter list size, and that onError yields EMPTY.